Analytics call sites start a page-view or click event through a different factory name in each file, such as setId, createBuilder, newBuilder, onEventPage, commit, build and newEvent. The praise lottery dialog uses setId. Every call site should start events the same way, so the tracking code is uniform and easy to search.

In PraiseLotteryDialog the page view for 500101 starts with PageViewEventBuilder.setId. The "我知道了" click for 500123 starts with OnBoardingClickEvent.setId. Both then chain setPageInfo(awardContent), setPageInfoExtra(analyticPageInfoExtra()) and, for the click, setClickSourceUrl. Other dialogs and adapters start the same builders with createBuilder, newBuilder, onEventPage, onEventClick, commit, build or newEvent. Those names are probably overlapping entry points that built up over time. They make event starts hard to grep for, and they hint at differences in behaviour that probably are not there.

The plan is to converge on a single create(id) entry point and switch this dialog to it. The ids, the chained setters, the send calls and the config null-guard all stay as they are. Only the first call in each chain changes. I still need to check that create returns the same builder type, so the chained setters still compile. The other files get the same rename, and ScreenshotPreviewManager moves off EventTracker and ExposureTracker. A test should confirm that 500101 and 500123 still send the same page info and extra as before.